The debug config settings dialog still builds its shared row adapter through Kotlin's lazy helper. Nearby screens and presenters are being moved off that helper onto the project's own lazy value type. This dialog should do the same, so that lazy fields are declared one way across the codebase and the dialog behaves exactly as it does now.

Right now DebugConfigSettingsDialogFragment keeps a public adapter field typed kotlin.Lazy and built with LazyKt.lazy(DebugConfigAdapter::new). initViews copies it into a local, sets lazyValue.getValue() as the recycler view's adapter, then reads getValue() again to add one row per DebugConfigField. The Javadoc says the apply listener uses the same instance. That only holds if the value is created once and then cached. I am switching the field to lazy2.LazyValue, built with g3_2.G. That is the factory the other migrated classes use, among them BillPresenterImpl, ModuleDetailFragment and SignUpFragment. I am not using some ad hoc memoization, which would break the pattern.

Some sibling classes import lazy.LazyValue rather than lazy2.LazyValue. I should check that lazy2 is the type g3_2.G returns at this call site. I also need to check that it exposes getValue(), since initViews and probably the apply listener both call it. The local in initViews changes type along with the field. The kotlin.Lazy and LazyKt imports can go. A test should pin down that getValue() returns the same DebugConfigAdapter instance on every call, and that it is not built before first access.